The dialog setup helper no longer builds against the current SDK. Several services it relies on have been renamed or reshaped: face, voice and car verification; the main-page launch intent; the event-report API and its callback; the package-name lookup; calendar parsing and writing; the network callback base type; and the button's action-type field. Server-driven dialog buttons must keep behaving exactly as before: opening pages, starting verification, creating calendar events, reporting events and closing the dialog. Without this, the module does not compile and every dialog button action is blocked.

The helper wires server-driven dialogs. It reads a button's type, currently `scheme_type`, and switches on integer values. Depending on the value it routes to a page, starts face, voice or car verification through `FaceVerifyManager`, opens the overlay-permission settings using `AppSupport.packageName()`, or calls `OperateUtils.showOperate`. Value 21 parses and adds a calendar event through `CalendarUtil`. It can relaunch the main page through `IntentFactory`, and it reports an event through `HomeApi.sendWithRetry` with a `HomeApiCallback`. Network results come back through `NetRequestCallback` subclasses that call a superclass constructor. The SDK has moved all of these, so this file has to follow. The work is renaming, and the behaviour should not change.

Most of it is one-to-one. Verification goes through `VerifyManager` with the same `startFaceVerify`, `startVerify`, `startVerifyForCar` and `startVoiceVerify` calls and lambdas. The package name comes from `DeviceInfo.packageName()`. The relaunch intent comes from `MainPageRouter.getLaunchIntent`. The button field is now `actionType`, and I assume it keeps the same integer meanings, so the `when` branches stay as they are. The operate call becomes `requestVirtualPhone` with the same activity and order id. The non-empty order id check before it is untouched.

Some pieces change shape, not just name. `NetRequestCallback` is now an interface, so `CalendarCallback` and `NetCallback` implement it without the `()` constructor call. Their bodies stay the same, including the errno checks. With an interface, the fire-and-forget `sendRequest(netParam, null)` in the intercept report no longer lets the compiler infer the response type, so I pass `BaseNetResponse` explicitly. The report is still sent with no callback. Event reporting moves to `TrackApiImpl.sendWithRetry`, and `ServiceCallback` implements `TrackApi.Callback`. Its `onSuccess` now takes `Any?` instead of `HomeSendInfoResult?`, and `onFail` takes `Any?` instead of `IOException?`. Both bodies only log and check the button's local behaviour flags, and never read the argument, so the wider types cost nothing. The `IOException` import can go.

Calendar handling is split in two. `CalendarEventParser.parse` takes the button's `extraParams`. The write goes through `CalendarWriter.write`, which returns a result instead of a Boolean, so I check `isSuccess`. The logic stays the same: send the server write only when permission is granted and the local write succeeds, otherwise show the add-reminder failure toast. I could unwrap the result into a local Boolean first, but reading `isSuccess` inline keeps the short-circuit clear: the write never runs when permission is denied.

The edge cases carry over. A missing or non-numeric `event_type` still becomes 0 before reporting. A null network response still counts as an error in `CalendarCallback`. The overlay-permission intent still falls back to a toast if no activity handles it. The arrival-intercept utility also gains a reset method in this round. I still need to check how any scheme branch uses it, since those branches sit in the `when` I'm touching here.

Tests should cover the dispatch on `actionType`: each value reaches the same target as before. For value 21, a denied permission and a failed `CalendarWriter` result should both show the failure toast, and only success should send the callback params. `ServiceCallback` should close the dialog on success only when `isDissDialogDirectly` is set, and should follow `isCallbackNetErrDissDialogDirectly` on failure whatever argument arrives. `NetCallback` should close on a normal response and stay open on an error, as documented.